The text layer, the image sticker layer and the text design layer each carry their own copy of the same placement behaviour. That behaviour covers placing a new layer in the middle of the visible image, upright on the stage, outlining the selected frame, hit-testing a tap with some slop, and moving, scaling and turning with one or two fingers. The copies have already begun to drift, for example in how lifts and moves are tracked. I want the three layers to share one implementation, so that they behave the same and a fix lands everywhere at once. Users should see no difference.

Today TextGlLayer does all of its placement work itself. placeIfNeeded reads the crop rect from TransformSettings and centres the text in it as fractions of the image size. It derives the stage angle and mirroring from the canvas transformation, syncs the horizontal-mirrored flag, and calls settings.placeAt with the current text size. onDrawUI maps the four placed corners through the placement matrix and the stage transformation and strokes them with a white, shadowed paint. doRespondOnClick inverts both transforms and tests the tap against the frame, inset outward by a slop of TOUCH_SLOP times uiDensity. onMotionEvent records a gesture start, then translates with one finger, or translates, scales by pointer distance and turns by pointer angle with two, negating the turn under a mirroring stage. The sticker and text design layers hold near-identical copies, with their own gesture flags, touching in one and gestureMoved in the other.

The problem is duplication, not a wrong result in any one file. Three copies of the frame constants, paint setup, mirroring test and gesture maths mean every tweak has to be made three times, and the small differences between them are already a source of inconsistency. I'll pull all of it into one helper in app.statesync that each layer owns and forwards its UI calls to: placeIfNeeded, drawOutline, isOnFrame and onMotionEvent, plus the imageRect and isKnown utilities that onDrawLayer still needs.

I prefer composition over a shared base class. TextGlLayer and RoxLoadKey extend TimedSpriteLayer, but MiscKey extends GlLayerBase directly, so a common superclass would have to sit awkwardly in the hierarchy. The helper takes the layer as a GlLayerBase, the settings as SpriteLayerSettings, a DoubleSupplier for the current size, and a Placer that calls the settings' own placeAt. Each layer supplies its frame geometry by overriding readFrame. TextGlLayer's readFrame returns nothing, so its override calls it and returns true. The sticker's already returns a boolean and passes it through. The sticker also overrides initialSize so that a new sticker scales to the visible area. For text, the placement size should stay settings.getTextSize(), as today. I need to check that the helper's default initial size does exactly that.

Edge cases to carry over carefully start with the guards. The isEnabled check before drawing the outline must survive, and so must placing before drawing. The click handler must still refuse while the image rect is unknown or shouldDrawLayer is false, and when the placement matrix cannot be inverted. In the gesture code, an unknown image rect must still do nothing, and a zero start distance must still give a scale of 1. The mirrored-flag sync on first placement must remain, because text placement depends on isHorizontalMirrored. Lift handling differs between the three copies. I'll document on TextGlLayer's onMotionEvent that the show state hears of neither the start nor the end of a touch, and that a lift keeps the gesture's start. Then I need to confirm the shared helper honours that for text.

Everything else in TextGlLayer goes away with this: the Path import, the TransformMatrix and TransformSettings imports, the frame constants, framePaint, the start fields, placedCorners and isMirroring. setWillDrawUi moves into the helper's constructor. FloatRect remains imported because the file still uses it elsewhere. RoxLoadKey and MiscKey get the same treatment.

Tests should pin down a few things for each layer kind. A new layer should land at the crop centre with the stage-upright rotation, both unmirrored and mirrored. A tap just inside the slop should count, and one just outside should not. A one-finger drag should shift the centre by the inverse-mapped vector over the image size. A two-finger pinch and twist should scale and rotate from the start placement, with the turn reversed under mirroring. Changing the pointer count mid-gesture should restart from the current placement instead of jumping.